In the order list tabs (for example the cancelled-orders tab), pulling to refresh while the next page is still loading can let the late page answer mix into or overwrite the freshly refreshed list. The refreshed first page should stay as is. Also, a failed page load should not leave the load-more footer spinning.

Right now the load method reads `lastId` and posts it along with borrow_type and order_type. Its `onResponse` applies whatever answer comes back. A refresh resets the cursor and starts a new request. If the user pulls while a load-more is in flight, the older answer can arrive and still get applied, so it appends or replaces against a list that has already moved on. I'll capture `lastId` in a final local before posting and drop any response whose captured value no longer equals the current `lastId`. This is cheaper than cancelling calls by tag and keys staleness on the very value the request was built from. The drop happens before `dismissLoading`, which is fine because the newer request dismisses it.

`onError` only dismisses loading today, so the adapter's load-more state probably stays stuck. Calling `adapter.loadMoreFail()` lets the user retry. OrderList4Fragment needs the same handling, and BorrowListFragment needs the `adapter.loadMoreFail()` calls. The test should fill three pages of cancelled orders, trigger the second page, then pull to refresh. It should assert that the first page stays at 10 items and shows each item once.